The status check in Schedule and Unschedule casts DSSPROCESS_S_SEND_TO_USER_OUTMSG to int even though it is probably already an int. This redundant cast clutters the code and likely raises warnings. It should go, like the similar casts in related classes, without any change in behaviour.

In both Schedule and Unschedule, a negative status in str1 (an unclear name for what is a numeric status) is compared with (int)DSSPROCESS_S_SEND_TO_USER_OUTMSG. Any negative value other than that constant raises an MSTRWebAPIException with the fixed code -2147205473. I plan to drop the cast and keep the comparison otherwise the same. Before I do, I need to confirm that the constant is declared as an int. If it were a long, removing the cast would widen str1 instead of narrowing the constant, and the comparison could change. I expect it is an int, which is why the cast does nothing.

This matches the cleanup in the other classes, where casts on collection lookups, pool pops, clone results and hex literals are removed. No callers need to change. A test should check the status rule in both methods. A status equal to DSSPROCESS_S_SEND_TO_USER_OUTMSG must return normally, and any other negative status must still raise exception code -2147205473.